Two display bugs show up in the dynamic feed. When a post forwards a ranking dynamic (types "11" or "12"), the forwarded card never gets its ranking content, because the type is checked on the wrong message. On reward results, when the last comment's text contains "<br/>", the grey, smaller time style starts too late, so the start of the time is not styled. Forwarded ranking posts should render their content, and only the time should be grey and small.

While building forward items, the code reads the forwarded dynamic into `childDynamicBaseMsg` and assigns content based on that child. The branch for ranking types "11" and "12", however, tests `baseMsg.getType()` and passes `baseMsg` to `DynamicAnalysisUtils.dealRankMsg`. `baseMsg` is the outer, forwarding post, so the check almost never matches. When it does, it parses the wrong message. Both the condition and the argument should use `childDynamicBaseMsg`, like the neighbouring branches.

In the reward-result section, the last comment's `desc` is a `SpannableString` holding the message, a space, and the time. A `ForegroundColorSpan` (#999999) and a 0.84 `RelativeSizeSpan` both start at `getMsg().length() + 1`. The spannable text is probably built from the message with "<br/>" stripped, so a message containing that tag has a longer raw length than the text actually shown. The span start then moves into the time, leaving its first characters unstyled, or it can run past the end. The simplest fix is to compute the offset the same way the text is built, from `getMsg().replace("<br/>", "")`. I'd still check how `spannableString` is constructed to confirm the stripping matches. Taking the length of the built string minus the time's length would be sturdier, but matching the existing pattern keeps the change small.

Tests should cover three cases. A forwarded dynamic whose child is type "11" or "12" should get ranking content, while the parent's type has no effect. A comment with one or more "<br/>" tags should have both spans start right after the space and cover only the time. A plain message like "hi" should behave as before.